The BI text parameter editor has three problems. It always asks the server for the first batch of values, even when the user scrolls on or searches, so later pages never load. Saving a value can crash when no selection list exists yet. Pressing back reports the back action twice, once on key down and once on key up, so the caller may close or navigate twice. Paging should work, saving should not crash, and back should be reported once per press.

Right now createTextOptions and createTextOptions4Search both put a hard-coded 0 under "times". That value looks like the page index sent to the server, so every request asks for the first page no matter where the user is. The editor already tracks the page in mPage, so that field should be what gets sent in both the plain and the search request. I still need to check where mPage is advanced and reset, for example whether a new keyword sets it back to zero; otherwise a search could start mid-list. doSaveValue calls selectedItem.add straight away, but selectedItem can be null if it hasn't been set up yet. Creating an empty ArrayList there on demand is the smallest fix, and it avoids changing how the list is set up elsewhere.

dispatchKeyEvent consumes every KEYCODE_BACK event and calls listener.onValueEdited with ACTION_CODE_BACK for each one, so a single press fires on both ACTION_DOWN and ACTION_UP. I'll keep consuming both events, so the down event still doesn't reach super, but only notify the listener on ACTION_UP. The comment above it needs updating to match. Tests should check that one press gives exactly one ACTION_CODE_BACK, that saving with a null list works, and that the request options carry the current mPage value.